The listeners and runnables around MainActivity call into helpers with opaque names: f_2.f, f_2.e and f_2.k for null checks, and s and H0 on the MotionLayout root. A reader has to guess what each call does. These call sites should use the standard Kotlin runtime null-check calls and the named MotionLayout methods, so the code reads plainly and behaves the same.

MainDelayedRunnable branches on mode. In mode 0 it checks the captured activity with f_2.f, then reads activity.binding. If the binding is there, it builds a MainTransitionListener, calls root.s(1.0f), writes root.H0 directly and returns. If the binding is missing, it calls f_2.k("binding") and then throws null. Any other mode checks the activity and calls loadRestrictedPackages. The calls do what Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException do, and s and H0 stand for setting the progress and the transition listener. The names simply hide that.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using the named calls. For the MotionLayout I'm using setProgress(1.0f) and setTransitionListener rather than writing the field, so the listener goes through the public setter. I keep the order the same: progress first, then the listener, so the listener is still installed only after the progress call. I also keep the throw null after the uninitialized-property call, so that path still never returns normally. The same import swap goes into ExitDialogClickListener, BackKeyListener and CheckClickListener, where f_2.e becomes checkNotNullExpressionValue. Other users of f_2 probably need a look too. A test should confirm that mode 0 with a binding ends at progress 1 with the listener set, and that a null binding still throws.